The knowledge tips list in KnowledgeTipsRecyclerView builds its layout manager from ContentScrollBinding, a class whose name reads like a view binding. That is confusing to anyone reading the view. The list should use the standard RecyclerView vertical linear layout manager, and scrolling and display of tips should stay the same.

Right now the constructor checks the context. It then creates a ContentScrollBinding from getContext(), calls setOrientation(1) on it, and installs it with setLayoutManager before attaching the tips adapter. ContentScrollBinding lives in ui.list.layout, and judging by its constructor and setOrientation it is probably a layout manager in disguise. Its name suggests a generated binding, so readers can't tell what actually lays out the list. I'll swap it for androidx LinearLayoutManager. It takes the same context argument and the same orientation call, where 1 is vertical. I'm not writing a custom manager here because nothing in this view needs non-standard layout.

The ui.list.layout import goes away. Whether other code still depends on ContentScrollBinding needs a look before that class is touched, and related files may change with it. A test should check that the view ends up with a LinearLayoutManager, that the orientation is vertical, and that the tips adapter is still attached.